The puzzle screen's composables live in a class called B_2 in the com.google.android.gms.internal.play_billing package, and its methods have one-letter names (i, l, n and so on). Anyone reading the level screen code cannot tell what B_2.i or B_2.n draws without opening that class, and the package makes the game's own UI look like part of a third-party library. The composables should live with the rest of the level screen code under names that say what each one draws. Every caller should use those names. Rendering and behaviour must stay exactly as they are.

Today LevelContent imports B_2 from the play_billing package and calls it in four places. In the level branch it calls B_2.i with the ui state, the four remembered callback references and app.palette. In the other branch it calls B_2.l to draw the first letter of uiState2.letters. It calls B_2.n once per entry in uiState2.rows, and once more for uiState2.answers after the divider. Two comments also name B_2: the one explaining why each callback is cached under its own group, and the one describing the per-row loop. The class is the game's puzzle screen. Its package and its single-letter names are the whole problem. None of the logic is wrong.

My plan is to move the class into app.game.levels as PuzzleScreen and give each method a name that describes what it draws. The main entry becomes puzzle, the letter composable becomes label, and the row composable becomes gridRow. The others become legend, legendLetter, keypadKey, nextAndRestart and message, and the helpers become collectAsState and painterResource. I am not adding a facade that keeps B_2 and forwards to new names. That would leave the misleading package in place and give every composable two names. I am also not renaming only at the call sites, because the restart lambdas in ScreenWrapper, ComposeWrapper, ContentWrapper and DelegatingComposable call the same methods and have to agree with LevelContent.

In this file the change is mechanical. I drop the play_billing import, and I probably need no new one, since LevelContent and the wrapper classes that call PuzzleScreen without an import appear to share app.game.levels. That still needs a quick check. The argument lists stay exactly as they are, including the trailing changed and default masks (8 for puzzle, 3072 and 4 for label, 0 for gridRow). Those masks feed the skip logic, and the signatures are unchanged. The comments that say B_2 get the new names, so they keep pointing at something that exists. The group open and close order around the letter row, the rows loop and the answers row stays as it is, because that order sets the node nesting.

The main risk is a partial rename. Any file still referring to com.google.android.gms.internal.play_billing.B_2, whether through an import or a fully qualified call like the one in DelegatingComposable, will fail to compile. That failure is loud, which is good, but I will search the whole project for B_2 and for the old package path before I finish. A silent mismatch is also possible: the restart lambdas have to call the same method as the first composition. For example, ContentWrapper kind 1 must call gridRow, just as LevelContent does, or recomposition would draw a different composable.

Since behaviour is meant to stay the same, a test should show that the level screen composes the same before and after. The grid should show one row per entry in rows plus the answers row. The legend letter should come from the first entry of letters. The lock should still be read fresh for every row. The callbacks should still be the remembered references, so repeated compositions with the same AppState2 reuse them. A project-wide search confirming that nothing still refers to the old class or package is worth keeping alongside.